The Facebook login page no longer fits the shared MVP contract that the rest of the login screens are moving to. It still uses the old presenter base type, and its callback names differ from the Facebook login view contract, so it will not build against it. Also, opening the page does not begin the Facebook sign-in on its own. The page should fit the current contract, keep its bind, already-bound and logout behaviour, and start Facebook login as soon as it is created.

Today FBLoginActivity pulls BasePresenter from sdk.oversea.internal.core.base.presenter. Its view callbacks are onBindCancelled, onBindResult, onLogout and showSwitchAccountTip. Its onCreate does nothing beyond calling super. The FBLoginView contract now declares startFacebookLogin, onLoginSuccess, onLoginFailed, onBindFailed, onAlreadyBound, onBindSuccess and onBindError. Its presenter extends BasePresenter from oversea.platform.sdk.core.mvp.contract. So the activity's overrides no longer match anything, and its presenter type comes from the wrong package. FirstLoginFragment is being moved to the same import for the same reason.

I will switch the import and rename the overrides to the contract's names without touching their bodies. onBindCancelled becomes onBindFailed and still finishes the page and reports through the FYPO listener. onBindResult becomes onBindSuccess and keeps its 41016 trace. showSwitchAccountTip becomes onAlreadyBound and still reads "bound" and "confirm" from the JSON. The one I'm least sure of is onLogout turning into onBindError. Its javadoc still says "facebook logout", and its body resets the trial flag when UserCenterHolder has an activity. I need to check what the presenter actually sends through onBindError, to be sure this body is the right handler and not a mismatch.

I'll also call startFacebookLogin from onCreate, after super, so the page begins sign-in on open and does not wait for some other trigger. Before that I need to check that startFacebookLogin works at that point in onCreate, since it probably depends on the presenter already being bound. I also need to check where the activity gets its FBLoginView import, since the interface now lives in oversea.login.facebook. A test should cover four things: creating the activity starts Facebook login once, each presenter outcome reaches the matching renamed callback, a failed bind finishes the page and notifies the listener, and the already-bound case still shows the confirm tip.